In the chapter reading screens, such as Chapter8aaa10Activity, two things misbehave. First, the delayed interstitial-ad check still runs after the user leaves the screen within its ten-second window, when it should be cancelled. Second, pressing zoom-out at the default text scale shrinks the text to zero width, leaving it invisible. Zoom-out should never shrink text to nothing.

In onCreate the activity posts a Runnable with new Handler().postDelayed that shows mInterstitialAd if it has loaded. The Handler is never kept anywhere, so nothing can cancel the task. If the activity is destroyed before the delay expires, the runnable still fires against a finished screen. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on it. This is simpler than tracking the Runnable separately, and it also covers anything else posted on that handler later. I'll also update the existing comment, which currently says the task is never cancelled. The field is assigned in onCreate, so it is set by the time onDestroy runs.

The zoom-out listener reads getTextScaleX() and subtracts 1 with no lower bound. From the default scale that reaches 0.0, and the text has no width. I'll only subtract when the current value is strictly greater than 1, so 2.0 goes to 1.0 and 1.0 stays at 1.0. A non-integer scale such as 1.5 would still drop to 0.5, which is small but not zero. The same two fixes apply to the sibling chapter activities, which share this pattern. A test should check that zoom-out at 1.0 leaves the scale at 1.0 and that 2.0 goes to 1.0. It should also check that destroying the activity inside the ten-second window means the ad-show runnable never runs.